On one's own fans list, paging stops working in two ways. If loading the next page fails, for example because the server cannot be reached, that page is skipped for good: once the server is back, scrolling to the bottom loads the page after it, so some fans never appear. And after the list is refreshed, for instance by following a fan back, scrolling down often loads nothing more even though fans remain. The list should always fetch the page that failed, and should keep paging after a refresh until every fan is shown.

In PersonalSocActivity, the scroll listener decides whether to fetch more rows by checking that no SocialityLoadTask is running and that getTotalPages() from concernedPersonWithPagePara is greater than pageNumber. If so, it increments pageNumber and starts the task. When the page load succeeds, its rows are appended to concernedPersonListInfo. When it fails with an ordinary error, the task only shows a toast. pageNumber keeps the value it was raised to, so the next scroll raises it again and asks for the page after the one that failed. That is the first bug: pages are lost whenever a load fails.

The second bug comes from the comment above that check. getTotalPages comes from whichever response was stored last, whether from a refresh or a page load. A successful refresh rebuilds both the row list and the adapter, so the loaded rows replace the old ones rather than being added to them. It probably does this by fetching the first pageNumber pages in one larger request, which means its totalPages is counted in bigger pages. With 20 fans and two pages of 9 already loaded, the refresh's totalPages is small compared with pageNumber, the check fails, and paging stops while fans remain. I still need to confirm what the refresh task actually requests. The field comment I am adding describes the ratio of the last page size to 9, which fits this explanation.

The least intrusive fix keeps the scroll listener's logic as it is and adds a pageFactor field, starting at 1. A successful refresh sets it to pageNumber. A successful page load sets it back to 1, because that response is counted in pages of 9 again. The check then compares getTotalPages() multiplied by pageFactor with pageNumber. This can overestimate the page count after a refresh. That is harmless, because the next page load replaces the stored response and resets the factor, so its own totalPages decides from then on. For the failure, I decrement pageNumber in the ordinary error branch of the page load task, so the next scroll asks for the same page again. Moving the increment into the success path would also work. But the task most likely reads pageNumber when it builds its request, so undoing the increment on failure is simpler. The login-expired branch finishes the activity and needs no change. A failed refresh leaves pageFactor untouched.

The test should follow this exact sequence. Log in and create 20 fans, then open the list and expect 9 rows. Take the server down, scroll to the end, and bring the server back: there should still be 9 rows. Scroll again and expect 18, meaning the failed page was loaded and not the one after it. Then follow the first row back, which refreshes the list, and expect 18 rows to remain. A final scroll should reach 20.

The list can only page if it actually scrolls. So I will give the test a fixed screen size, and write a scrollToEnd helper. It goes to the top, uses smoothScrollToPosition to the last row, and idles the main looper in steps so the scroll listener fires as it would under a finger.